Configuration loading no longer compiles against the XML library's current XPath API, where `selectNodes` probably returns a generically typed node list rather than a raw list. Connector, transport, component, workflow, service and schema parsing should build again, with unchanged behaviour for both file layouts.

In `ConnectorElement` I build `connectorEls` as `new ArrayList<Element>(doc.selectNodes(...))` and then `addAll` the `/connector` matches. This relies on `selectNodes` returning a raw `List`. If it now returns something like `List<Node>`, neither the constructor nor `addAll` accepts it as a collection of `Element`, so the build breaks. The same pattern appears in `TransportElement` and in several places in `ConfigurationFactory`: imports, features, components, services, the service element's children, workflows and schemas. I fix them all the same way.

One option is to copy each node into the list with an explicit cast to `Element`, or to retype the lists as `Node`. Both touch every loop body. Instead, I cast each result through a raw `List`. That keeps the code and its runtime behaviour the same, at the cost of unchecked warnings. The XPath expressions only match named elements, so the elements stay `Element` instances. A test should load connectors from both the wrapped and the root layout, and check that the wrapped ones are still processed first.